The wait-song dialog should recognise when the song about to start is a host (Present-type) slot. When it is, the buttons should read 开始主持 and 放弃主持, the reminder should read 主持提醒, and tapping start should begin hosting instead of ordinary singing. Today the dialog reads the current song and its queue type in a way that no longer matches the room manager and song model, so this host-slot behaviour can break.

The dialog checks the current song in two places. The setup code near updateFigureLayout reads LiveRoomManager.getInstance().currentSong and compares its queueSingType with QueueSingType_Present to relabel the three text views. The llStartSong branch of onClick repeats that check to pick startHostSing over startSing. The song model and the manager have probably moved on. The playing song is reached through getPlayingSong(), and SongList keeps the queue kind in queueType. So both reads need to follow, and that still needs a look in those classes.

Both sites must change together. If only one moves, the labels could say 开始主持 while the click calls startSing, or the other way round. I'm keeping the duplicated check rather than caching the result at setup time. The playing song can change while the dialog is open, and reading it fresh on click keeps the action correct. The null guard stays, so with no playing song the default labels remain and the click falls through to startSing. A test should cover three cases. A Present-type playing song should relabel the views and route the click to startHostSing. Any other type should route to startSing. A null playing song should leave the default labels and also call startSing.